The layout code in the SQL event-spec panel, and in its sibling return-type panel, wraps every fill argument in a redundant cast such as (int)GridBagConstraints.NONE. The constant is already an int, so the cast adds nothing. It clutters long add(...) calls and draws cast warnings from the IDE and static analysis. I want those calls cleaned up so they read plainly and the warnings go away. Layout behaviour must not change: the same components should land in the same cells with the same fill, anchor, weights and insets.

Right now the constructor logic in VTCEEvtSpecForRetType_SQL builds its grid in one of two ways. If isBoolean is set, it adds a trigger label, a trigger combo box and a notification combo box. Otherwise it adds an operator label and combo, then alert and warning labels, each with a text field. Every one of these testPanel.mainPanel.add calls passes the fill as (int)GridBagConstraints.NONE. GridBagConstraints.NONE is a public static final int, so the cast changes neither the value nor which overload gets picked. It is pure noise, and tools flag it as an unnecessary cast.

The cause is just accumulated style. Nothing is broken at runtime. Still, these calls already run to a dozen positional arguments, and the stray cast makes them harder to scan. A reader can also wrongly suspect that some overload takes a different type for the fill. The cleanest fix is to drop the cast and pass the constant directly. I could add a local alias or a helper overload that defaults the fill, but that would add new API to keep in step with the other panels. Deleting the cast is the minimal, meaning-preserving edit.

Edge cases are few, but I'll be careful that only the cast text goes away. The col++ versus ++col increments, col = 0 resets, ++row advances, weights such as 1.0 versus 0.0, and inset values like 0, 10, 0, 10 on alert_tf must stay exactly as they are. Otherwise the grid shifts. Since the argument type is unchanged, overload resolution on mainPanel.add is unaffected. I'll also check that no other call in this class still has a cast I've missed, either in the boolean branch or the non-boolean one.

The same pattern appears in VTCEEvtSpecForRetType, the VtxGBPanel subclass. It calls add directly for the operator, alert, warning and occurrence widgets, including a GridBagConstraints.BOTH fill on occurrence_nspb. I'll clean that file in the same pass so the two panels stay consistent. Its explanatory comments about col not being reset and the span of 3 still hold afterwards. Other panels in the project probably use the same idiom, and a search for "(int)GridBagConstraints" will tell me where else to apply it.

On testing, a compile plus existing behaviour is the main guard, since no logic changes. If there is a UI or layout test harness, the useful assertion is that each component's GridBagConstraints are identical before and after. That covers gridx, gridy, fill, anchor, weights and insets, for both the isBoolean and the non-boolean paths of the SQL panel and for the generic return-type panel. A static-analysis run should also show the unnecessary-cast warnings gone for these files.